The generated query class for an mbid's image metadata does not compile. Its two constructors assign the variant field before calling super, and its overrides use placeholder types (Invokable, Observer, BaseTransacter) that do not match the SQLDelight runtime's Query API. I want this class to compile against app.cash.sqldelight.Query like the other query classes being fixed now, so the front-image and count queries can run and notify listeners again.

Right now MbidImageMetadataQuery extends Query but imports nothing from SQLDelight. Both constructors set this.variant before super(actionFunction), which Java rejects. execute takes an Invokable, addListener and removeListener take an Observer, and each method reads this.database into a BaseTransacter local before reaching into transacter.driver. Those signatures do not override anything in app.cash.sqldelight.Query. That class declares execute with a Function1 mapper returning QueryResult, and its listener methods take Query.Listener. So the @Override annotations fail too.

My plan is to import Function1, QueryResult and Query, and move super(actionFunction) to the top of each constructor. Each constructor keeps its own variant value, 1 for the front-image query and 0 for the count query. I'll retype the overrides to the real signatures and type the locals as Database, since the field already has that type. There is no reason to keep a supertype local when the code uses .driver directly. The same conversion is going into ReleaseCountQuery, HistoryQuery and AllEntitiesQuery, so following their pattern keeps the query classes consistent. I'll keep the variant switch and the table lists untouched, including the five tables the count variant listens on, so add and remove stay mirrored.

Other things still need a check: whether ActionFunction fits Query's mapper constructor parameter, and whether the driver exposes addListener/removeListener with a String[] and a Query.Listener. A test should confirm both variants compile and execute. It should also check that a listener registered through addListener is removed by removeListener on the same table set.